ChatUpViewModel no longer compiles against the current models. The free/paid flag on the chat-up target user is now called `freeChatUp`, and the untyped post to the `home_refresh_recommend_list` bus channel no longer type-checks. Sending a chat-up and refreshing the home recommend list after a one-key chat-up must keep working.

When sending a chat-up, the view model marks the target user as paid if `info.presentCash` is non-empty and copies the cash over. Otherwise it marks the user as free. The flag is written through `isFreeChatUp`, but the model now exposes it as `freeChatUp`, probably because the field in the user object class was renamed. So I rename the two assignments and leave the branch logic unchanged: non-empty cash means paid, empty means free. The model class still needs a check that the property really is `freeChatUp`.

After a one-key chat-up completes, the code posts `oneKeyUserList` through `LiveEventBus.get("home_refresh_recommend_list")` without a type argument. Other call sites are having their explicit generics changed, for example `get<Long>` becoming `get<String>` for `CHAT_ROOM_CHANGE`. So I type this one as `MutableList<String>`, which probably matches the list's type and what the home subscriber observes. I should confirm that the observer uses the same type, otherwise the refresh silently breaks at runtime. A test should check that free versus paid is set correctly for empty and non-empty cash, and that the refresh event arrives with the list of user ids.